The playback controller's fields are named differently depending on who uses them. The same media queue is reached as `queueManager` in some places and `mediaQueue` in others. The player controller appears as `playback`, `playbackController` or `session`. The counter's two values are just "first" and "second". Reading the service bridge, the tasks and the playback manager, it is hard to tell that these all mean the same objects.

The controller should expose one clear, consistent name per collaborator, and every caller should use it. Behaviour must stay exactly the same, including what the bridge returns when no service is bound.

In this bridge, almost every method reaches into `service.getPlaybackDelegate().controller` and picks up `queueManager`. It then casts `playlist` to `MediaListController`, or `holder` to `PlayQueueShuffler`, or calls `getQueueSize()` directly. `getCounter` reads `controller.counterState` and returns `counter.first` or `counter.second` depending on the flag. Elsewhere in the project the same queue is spelled `controller.mediaQueue` inside `PlaybackManager`. The player controller goes by `playback` and `playbackController` in different tasks, and by `session` in `PlaybackManager`. That drift is the real problem: nothing is broken at runtime, but each file names things its own way.

I'm settling on one name per collaborator on the controller. The queue becomes `mediaQueueManager`, the player side becomes `playerController`, and the counter becomes `counter`. The counter's fields become `primary` and `secondary`, which says more than `first` and `second`, whose meaning is unclear. The seekable check in `PlaybackManager` goes through `playerController.isSeekable()` instead of reaching into `session.seekable`. `headphoneAlert` becomes `config`. One option the code suggests is keeping the old fields as aliases, or adding getters next to them, so callers could migrate slowly. I don't want that. Two fields pointing at one queue can drift apart if something reassigns one of them. The point of the exercise is a single vocabulary, so every call site gets updated in one go.

For this file the edit is mechanical. Every `controller.queueManager` becomes `controller.mediaQueueManager`. That covers `getCurrentMediaPath`, the last-item check, `getMediaPath`, `getMediaAt`, `getQueueSize`, `getNextMedia`, `getPreviousMedia` and `getMediaListCopy`. `getCounter` switches to `controller.counter` and `primary`/`secondary`, with `true` still mapping to the primary value. The casts to `MediaListController` and `PlayQueueShuffler` stay as they are, and so do `shuffler.currentIndex + 1` and `- 1` for next and previous.

The edge cases to preserve are the unbound-service fallbacks. With no service, `getCounter` returns 1, `getCurrentMediaPath` returns an empty string, `getMediaPath` and `getMediaAt` return null, and `getQueueSize` returns 0. The last-item comparison still checks `getCurrentIndex()` against `getQueueSize() - 1`. So with an empty queue, an index of -1 is still reported as last, exactly as before. None of that logic moves; only the field path changes.

Beyond this bridge, `PlaybackManager`, `PlaylistTask`, `PlayWrapperTask` and `PlayerActionTask` need the same renames. The controller class itself needs its field declarations, and `CounterState` its field names, changed to match. There are probably other readers of `counterState`, `first`/`second` or the old player field names that I still need to find. The compiler will flag any I miss, since the old names won't exist anymore. Reflection or string-based access to these fields would not be caught that way, so I should grep for the old names as plain text too.

A test should pin down that the bridge behaves identically. `getCounter(true)` and `getCounter(false)` must return the primary and secondary values respectively, and 1 without a service. `getQueueSize`, `getMediaPath`, `getMediaAt` and `getMediaListCopy` must reflect the queue contents. `getNextMedia` and `getPreviousMedia` must follow the shuffler's current index. The last-item check must be true only at the final position. Each unbound-service default should be covered as well.